The candidate options bottom sheet extends and imports `b_2` from the material bottomsheet package. That is not a real Material Components class, so the fragment won't compile against the actual library. It should extend the standard Material bottom sheet dialog fragment so the sheet builds and behaves like the app's other bottom sheets.

Right now `CandidateListOptionsBottomSheetDialogFragment` declares `b_2()` as its superclass and pulls it from `com.google.android.material.bottomsheet`. The name is unclear and doesn't match any published Material API. The fragment's `onCreateView`, arguments and dialog handling are meant to be the standard `BottomSheetDialogFragment` behaviour, so that is the class it should extend. The same bad name appears as the superclass of the past-invitation, NFT details and confirmation sheets. I'm changing those alongside, so all the sheets use one real type instead of keeping a shim class under that name.

The fix here is just the import and the superclass. The `View.OnClickListener` implementation and the lateinit `candidateCellDelegate` and `binding` stay as they are. The delegate still has to be set before any button is clicked, and I'm not changing that contract. I still need to check the rest of this file for other odd identifiers, such as `binding.root_2`, which the NFT and confirmation sheets had. A compile of the module, plus a test that shows the sheet and clicks an option with a delegate set, should be enough to confirm the change.